The web-page browser fragment is still named BrowserFragment2. The name tells readers nothing about how it differs from BrowserFragment, even though it is the one used for category web-page tabs and for the titled full-screen browser. Please give it a name that says what it is for, and update every place that uses it.

HomeNavigator already uses the tag "DynamicBrowserFragment" both for the back-stack entry and for the fragment it puts into home_full_screen_container_frame_layout. It also tracks the screen as "DynamicBrowserFragment:" plus the url. Yet the class it creates through newInstanceWithTitle is BrowserFragment2. So the class name and the tag disagree. Renaming the class to DynamicBrowserFragment lines them up and separates it clearly from the plain BrowserFragment, which this navigator still imports. I want a plain rename, not a merge with BrowserFragment. The two are probably not the same, and merging them would be a larger behaviour change.

Everything that refers to the class has to change with it. That covers the import and factory call here, the newInstance call in HomeViewPagerFragment's getItem, and the cast in canScrollAt. BrowseTest's instanceof checks must change too, or the build breaks. The argument keys and factory signatures stay the same. While in the class, I'll swap the literal 19 for Build.VERSION_CODES.KITKAT and inline handleValue's cast. The existing tests should keep passing, because the Gift Guide tab at page 5 still resolves to the renamed class and loads /pages/gift-guide.